The code uses the literal 99 to mean "not an HSK entry". It shows up in MatchAdapter and in many other adapters, activities and data classes, often with a comment to explain it. That magic number is easy to mistype and hard to find. The meaning should be named once and shared, with no change in behaviour.

In MatchAdapter, onBindViewHolder compares match.getHskLevel() against 99 twice. The first check picks a tile colour from Constants.WindowsColors for real levels. The second writes an "HSK n" label. A comment, "99 marks a non-HSK entry", is the only hint about what 99 means. The same literal appears in PhraseAdapter, DictEntryAdapter, FlashCardAdapter, ReaderWebActivity, DictEntry's default, HSKDatabase.getHskLevel's fallback and LearningModeActivity. These places only agree on the sentinel by convention. I could add a local constant in each class, but that still lets them drift apart. One shared value in Constants, named NOT_HSK, makes the meaning self-documenting, so the comment can go.

The other call sites need the same swap, and a few files need a new import of Constants. The value itself has to stay 99. That keeps records already stored or passed in intents working the same way. The colour formula and the modulo wrap are untouched. A test should check that a level-99 match still gets no "HSK" label and the fallback colour, and that level 1 still maps to index 1.